Calling setMaxDistance on the remove button currently has no lasting effect. The next layout pass overwrites the value with the button's measured width, and the slide container never receives the new value directly. Callers who want a custom slide limit therefore cannot get one. There is a second problem: the wrapped target and the slide container reuse the original layout params, so they may not fill the container. setMaxDistance should be respected, and the wrapped views should fill their parent.

Right now setMaxDistance only stores mMaxDistance. The OnGlobalLayoutListener registered during wrapping runs after every layout pass, and it unconditionally sets mMaxDistance to getMeasuredWidth() before pushing it into slideRemoveView. So any value a caller supplies is clobbered. It also only reaches slideRemoveView at the next layout, not immediately. I'll record that an explicit distance was given, using a boolean, so the listener still falls back to the measured width when nothing was set but otherwise just forwards the stored value. setMaxDistance itself will also forward to slideRemoveView when it exists, because the call may come after wrapping, when no layout pass is pending. The null check covers calls made before slideRemoveView is built. I'm not trying to detect a "set" value from mMaxDistance itself, such as zero meaning unset, because zero could be a legitimate choice.

Separately, the target goes into slideRemoveView with no params, and slideRemoveView goes into the container with lp, the params taken from the original parent. Those can be the wrong type or size for a FrameLayout child. Both should get MATCH_PARENT FrameLayout params so they fill the container. The container itself still uses lp in parentGroup. A test should show three things: an explicit distance survives relayout, an unset distance tracks the measured width, and setting the distance after wrapping updates slideRemoveView right away.